The lorle-zo screen's view model no longer lines up with the shared code it depends on, so it fails to build. It still uses the old package for the result wrapper and that wrapper's old error factory. It still uses an old way to turn a shopping entity into a cart count and getter-style calls on the image banner. It also moves work to the UI thread through a call whose name says nothing about what it does. I want it working against the current APIs with exactly the same screen behaviour: the same error flags, paging and banner text.

Today the view model has four jobs. It watches the shopping flow for the cart count and falls back to an empty `CartCount()` when that flow throws. It loads collections, product pages and banners, and each load pushes a `Result` into a LiveData and sets an error flag. Product loading hops threads with `.H0(a_2.c())`, a name that is unclear to me; given the callbacks that follow, it is probably meant to deliver on the main thread. Failures are reported with `Result.error(it)`. The banner title and subtitle come from `getPickTitleUrl()` and `getTitle()` on the first item, and only when the list is non-empty and that item is a `PlusImageBanner`.

The cause is drift in the surrounding code. `Result` now lives in `app.result`, and its failure factory is `failure`. `CartCount` builds from an entity through `fromEntity`. `PlusImageBanner` exposes `pickTitle` and `title` as properties. The sibling `SubscribingEditorViewModel` is getting the same `Result` import move. I'll point this file at those APIs instead of adding adapters or aliases that keep the old names alive. That would only spread two vocabularies for the same thing. For the scheduler I'll write `observeOn(AndroidSchedulers.mainThread())` so the intent is readable. It is still worth a quick check that the old call really was a main-thread observe and not something else.

I want the behaviour kept as it is. The cart count still falls back to `CartCount()` in `catch`. The product error flag is still set only when `page == 0`, and the first page still clears the list in `doOnSubscribe`. The banner text is still left alone for an empty list or a non-banner first item. One spot needs care: the old title call was named `getPickTitleUrl`, but the property is `pickTitle`. Before I trust the swap, I still need to confirm both return the same value and not a URL in one case and text in the other.

Tests should pin down these points. An error from each fetch produces a failure `Result` and sets its matching error flag. A failing product page beyond page 0 leaves the product flag untouched. Product results are delivered on the main thread. The banner title and subtitle come from the first item only when that item is a `PlusImageBanner`. A failing cart flow leaves an empty `CartCount`.